AccountManager's public method names are being brought to one consistent vocabulary. The method that applies a matcher to the stored account and saves it is getting a clearer name, along with sibling renames for the current-account, guest-check and cookie methods. Every caller, including PersonViewModel's avatar, department, name and sex updates, has to use the new names so the project still builds and the local account keeps being updated after a successful server change.

In PersonViewModel, four observers handle server replies for the avatar, department, name and sex. When getResult() equals 1, each one passes an anonymous AccountMatcher to AccountManager.getInstance().saveAccountIfMatched. The matcher's matches method writes the new value onto the Account it receives: setPic with the message returned from the upload, then setDept, setName or setSex. The manager then decides whether to save. The manager is now calling this operation updateAccount. The matcher type and its contract stay the same, so the only work here is to swap the method name at these four call sites. Nothing in the matcher bodies or the result check changes.

I'm keeping the anonymous AccountMatcher rather than rewriting these callbacks around some other setter, because the matcher contract is unchanged and a bigger rewrite would mix behaviour changes into a rename. The same swap is needed elsewhere. PersonNameEditActivity, PersonSexEditActivity, RefreshCertifyStatusProtocol and PersonEmailPhoneEditActivity all call it, the last one with a ProgressListener. The sibling renames also touch other callers: getCurrentAccount, getUser, isGuestMode, isNotLoggedIn, getPublicAccount, flushPendingCookies and loginWithCredentials. Any leftover old name fails to compile, so a full build is the main check. A test could confirm that a successful name update leaves the stored account with the new name.